The knowledge-base bot view model reaches straight into its base class internals: it reads state through a nested `uiState.value.value` chain and pushes effects by calling the effects channel directly. It also spells out event names inconsistently. The screen should read current state and emit effects the same way other view models do, so the code is easier to follow and stays correct if the base class changes.

Today `handleIntent` checks for a pending screen analysis by reading `uiState.value.value.screenAnalysis`. The double `value` is unclear to a reader and ties this class to how the base class wraps its state. The `QueryClear` branch calls `effects.trySend(QueryEffect.Close)` directly. The `when` branches also mix fully qualified names like `QueryEvent.QueryChangedEvent` with whatever style the rest of the file uses. I want the view model to go through small shared accessors on the base class instead: one that returns the current state, and one that emits an effect. I'll also import the event subclasses so the branches read as plain names. The base class, and probably the other view models, change alongside this.

The render branch must keep its guard. It returns early unless a `PendingAction` is pending, then resets to `ErrorNone` before launching, so a repeated event still returns without acting. Reading through the new accessor must give the same snapshot as before. The comment above `QueryClear` says that `trySend` never suspends and that Close can be dropped. I need to check that the emit helper keeps that behaviour, or else update the comment. Tests should pin down three things: a second render event does nothing, `QueryClear` emits `Close`, and the `QueryChangedEvent` and `DocumentClick` branches behave the same after the import change.